FallbackSupplier still implements the project-local functions.Function0 and returns core.Unit2 for case 7. That does not match the Kotlin Function0 and Unit types that the surrounding code is moving to. It should implement Kotlin's Function0 and return Kotlin's Unit, so that callers expecting standard Kotlin function types can accept it.

FallbackSupplier picks a default value by caseId. Depending on the case it returns a fresh mutable state, array or matrix. Case 7 returns Unit2.INSTANCE. The class implements functions.Function0, which is a separate type from kotlin.jvm.functions.Function0. Related classes such as DelegatingAction, ComposableWrapper and MaintenanceClickAction are switching to the Kotlin function interfaces and kotlin.Unit. An instance of this class would then fail to fit a slot typed as the Kotlin Function0, and its case 7 result would not compare equal to Kotlin's Unit.

The fix is to change the implemented interface, the imports and the case 7 return value only. Every other case keeps its current values. I use a plain import of kotlin.jvm.functions.Function0 rather than a qualified name, which matches the style of the other files. Callers that build FallbackSupplier and hand it on probably need a look to make sure their parameter types agree. A test should check that case 7 returns kotlin.Unit.INSTANCE and that an instance is assignable to the Kotlin Function0.